The mosaic layout manager misbehaves in a few related situations. When the view is resized, for example on rotation or in a split-screen change, the cells are not laid out again, so they keep the old geometry. When nothing is shown yet, the fill logic can give up before reaching the items that are actually on screen, and the other code that reads the shown range is not guarded against an empty set. Scrolling also reports the full requested distance even when clamped at an edge. The layout should follow size changes, fill correctly from empty, and report scrolling accurately.

Today `requestLayout` sets `reloadRequested` and `onLayoutChildren` runs `doLayout` only when that flag is set. This collapses repeated requests, but it also means a layout pass that RecyclerView starts on its own, which happens when the view's measured size changes, is ignored. I want to keep the collapsing and also let a pass through when `width` or `height` differs from the last laid-out size. That means remembering the size at the point where the layout actually runs. I prefer this to dropping the flag altogether, because the flag exists on purpose to avoid redundant passes.

The empty case has two parts. `getItemsToAdd` walks outward from the shown range and bumps `offscreenCount` for every index that is not in sight. When `shownCellIndexes` is empty and no on-screen index has been found yet, those misses count toward the offscreen limit, so the walk can stop before it ever reaches the visible items, and the view stays blank. I will count misses only once a shown or on-screen item exists. `getItemsToRemove` and the method that builds `indexPaths` both read `shownCellIndexes.min` and `max` with no check for an empty set. For an empty set those values are probably a sentinel, so a `min..max` loop could add bogus rows. I will return early from the removal path when nothing is shown, and guard the index-path loop with `min >= 0`.

`scrollVerticallyBy` returns 0 when `scrollOffsetY == 0` and `dy` otherwise, even when the scroll was clamped. That breaks edge glows and fling termination at the bottom, and reporting 0 is only correct when the offset is 0 at the top. The clamped movement is already computed as `offset`, which is probably applied to the children with the opposite sign. So I will return `-offset`, the distance actually moved. The sign convention of `offset` still needs a check against the offset-children call.

Tests should cover several cases. A resize with no explicit request should relayout. Starting with nothing shown should fill the visible items. An empty shown set should produce no removals and no index paths. A scroll past the bottom or the top should report only the distance actually moved, and a mid-list scroll should report the full `dy`.